The screens test opens the gallery and immediately moves on to playback, so it never checks that the gallery finishes loading its first page of video groups. A user would pick a group only after that load. The test should wait for the load and assert that it happens, so a gallery that never fills fails the test.

Right now the test shows CategoryActivity, confirms it is on top, and goes straight to building the PlaybackActivity intent for a clip. Nothing looks at the gallery's contents, so a gallery that stays empty or keeps loading forever still passes. A real user would wait for groups to appear before choosing one, and the test should follow that same order.

I'll take the top activity from host.top(), cast it to CategoryActivity, and use host.runUntil with a 20000 ms limit. It is longer than the 5000 ms Wi‑Fi wait because the page load probably takes longer. The loaded state needs several checks. longVideoList must be non-null with groupCount above zero. app.isBusy() must be false. descriptionIndex must have reached at least groupCount, which probably means every group's description has been fetched. Checking only non-null would let a half-loaded page through, and leaving out isBusy could start playback while a request is still running. The lambda reads these fields directly, so they must be accessible from the test package. That needs a look.